The usage view's node manager takes write access to PSI just to inspect usages and rebuild the tree, though neither step changes any PSI. This needlessly blocks other work and is out of step with the rename code, which reads under read access. Separately, grouping usages by directory asks the file for its file type instead of the directory that holds it, so the grouping is broken. Both should read PSI correctly.

In UsageNodeManager, two places wrap their work in the PsiManager's runWriteAction. The first loops over usages, checking element, isWritable, isSelected and isValid, and records its result in the one-element isReadonly array. That array is a plain local, not PSI. The second is updateTreeModel, which only calls fillTreeModel to build Swing nodes from the usages. As far as I can tell, neither changes PSI. A write action is exclusive, so it shuts out concurrent readers for no reason. I am switching both to runReadAction. RenameHandler already does its own PSI reads under a read action, through runInReadAction, so the usage view matches it. I still need to confirm that nothing reached from fillTreeModel writes PSI, because under a read action that would fail.

The directory grouping code assigns usageInfoFile.getFileType() to a PsiDirectory. A file type is not a directory, so that cannot be right. The value is then used as a key into usageInfoToDirectoryName and passed to DirectoryUtil.getDisplayName. What is needed there is getContainingDirectory(). A file with no containing directory could hand null to both the Hashtable lookup and getDisplayName. Hashtable rejects null keys, so that case still needs a look. Tests should check that usages in the same directory end up under one group with the right display name, and that the invalid-usage check and the tree refresh run while other readers are active.